The local SOCKS UDP relay forwards datagrams from any loopback socket that reaches its relay port, and it sends replies from the internet to whichever loopback sender spoke last. So a second local process can push traffic through an association it never opened and pull away replies meant for the app that did open it. Each association should serve exactly one local client: the first loopback sender after the association is set up. Datagrams from any other local port should be neither forwarded nor answered, and that client should keep getting its replies.

Today `relayOutbound` drops datagrams whose source is not a loopback address, then sets `client[0]` to the sender of every accepted datagram before parsing and forwarding it. `relayInbound` reads `client[0]` for each datagram from the internet and sends the wrapped reply there. It skips the datagram while the slot is still null. So the reply destination follows the most recent loopback sender. Any other socket on the machine that sends to the relay port gets its payload relayed and takes over the reply path. Both loops share the one-element `client` array without any coordination, and one thread writes it while the other reads it.

I want to bind the association to the first loopback sender and ignore the rest. Once `client[0]` is set, outbound datagrams from a different address and port are skipped before `parseUdp`, so nothing of theirs reaches `internet.send`. Inbound replies can only ever go to that first sender. Binding to the address and port given in the UDP ASSOCIATE request over the TCP control channel would be tighter. Clients probably often send zeros there, though, so the first real datagram is the reliable signal, and the relay needs no knowledge of the control request. I compare whole `InetSocketAddress` values, so the same host on a different port counts as a different sender.

The slot now has a check-then-set step, and the inbound thread reads it from another thread. I lock on the `client` array in both places. I could make the field volatile, but the compare and the assignment still need to happen as one step. The lock covers only that small block and never the socket I/O. The existing rules stay as they are. Non-loopback senders are dropped first, internet datagrams are still discarded until the app has sent something, a timeout loops again, and any other exception ends the relay. A rejected sender costs no reply and no error, just a silent `continue`. The Javadoc on `relayOutbound` needs rewording, because it currently says the latest sender becomes the reply destination.

The relay test should open a second loopback `DatagramSocket`. After the app's first round trip succeeds, the second socket sends the same request to the relay port, and then the app sends it again. The app should still receive its echo. The other socket should time out on receive, which the test checks with `assertThrows(SocketTimeoutException.class, ...)` and a short timeout. The echo peer has to handle two datagrams now, one for each app send.